The loop-sync code in the sound service names its loop length misleadingly. keepInSync takes a parameter called seconds, and the playback setup stores the value in lengthInSec, yet both hold the millisecond duration returned by getDuration. A doc comment even has to warn "despite its name" that seconds is milliseconds. Readers doing the resync arithmetic can easily assume the wrong unit and bring in conversion bugs. The value should carry a name that matches what it is, so the code reads correctly without the warning. Behaviour should not change.

Right now keepInSync(int seconds) gets the loop length straight from primaryPlayer.getDuration(), which is in milliseconds. It sleeps Math.max(seconds * 7, 1000) milliseconds between checks. It treats a gap between the two players' positions as in tolerance when it is between seconds / 3 and 2 * seconds / 3. When it resyncs it sleeps seconds - p1 + seconds / 2 before rewinding the secondary player. Every one of these expressions uses the value as milliseconds, which is correct, but the name says otherwise. The method's doc comment has to apologise for this ("Despite its name, seconds is the loop length in milliseconds"), and that tells me the name is the problem.

The same confusion shows up at the call sites. In both branches of the playback setup, the one that configures secondaryPlayer and the one that configures primaryPlayer, the result of getDuration() goes into a local called lengthInSec. It is then used to seek to half a loop and passed into keepInSync. So the wrong unit is stated in three places, and someone tuning the sync interval could reasonably "fix" it by multiplying by 1000.

I'll rename the parameter and both locals to duration. One option is to rename to something like durationMs and keep the comment. Another is to actually convert to seconds to make the old name true. Converting would touch the arithmetic and risk rounding changes in the /3 and /2 integer divisions, so I don't want that. Plain duration also matches the wording the log lines already use ("< duration/3", "> 2*duration/3"), so the log text and the variable finally agree. The doc comment can then simply state that duration is the loop length in milliseconds from getDuration, and drop the "despite its name" caveat.

Scope check: the lambda passed to the sync thread captures the local, so it has to become keepInSync(duration). The local is still assigned once and effectively final, so the capture stays legal. The two lengthInSec locals are in separate blocks, so naming both duration causes no clash. I'll need to check that no field or other variable named duration is already in scope in keepInSync or those blocks, since that would be shadowed. The worked examples in the comments use numbers (3000, 1000, 3500, 1500) that are already milliseconds and remain accurate. The integer-division expressions keep exactly the same form, so results for odd lengths are unchanged.

Nothing else in the file should reference these names, because they are a parameter and block locals. The rename does not leave the method, so callers elsewhere are unaffected.

For tests, the point is that behaviour is identical. If the sync logic can be exercised with fake players, a test should pin down a few things for a known duration such as 3000: the check interval is the larger of 7×duration and 1000, the gap is accepted only between duration/3 and 2·duration/3, and the resync delay for p1 = 1000 is 3500. It should also check that the initial seekTo lands at duration / 2 in both setup paths. Those assertions would catch anyone who later decides the value is really seconds.